The page export module is hard to read and risky to edit. Its drawable ids, receiver flag, file-open mode, PendingIntent flags, SDK levels, intent actions and extras, and WebView feature name are all raw numbers or string literals, explained at best by a comment. It also carries a dead local, redundant casts and a throwaway variable. I want it tidied so each value says what it means and a resource renumbering can't silently break the share icons. Behaviour must stay exactly the same. The sibling link-context module and the file-name helper use unclear names and should be cleaned up the same way.

Right now the module hard-codes many values. The three share-action icons in SHARE_ACTIONS are the literal integers 2131165283 through 2131165285. The share receiver is registered with flag 4, and only a comment says it is not exported. The temporary PDF is opened with mode 1006632960, labelled "read-write, create, truncate". The chooser-action PendingIntents use 201326592, labelled "immutable, update current". The SDK gates compare against 29 and 34. The share intent uses the string forms of ACTION_SEND, EXTRA_TEXT, EXTRA_TITLE and EXTRA_CHOOSER_CUSTOM_ACTIONS, and the profile check passes "MULTI_PROFILE" as a string. None of this is wrong today. The cost is that the reader has to decode every value, and the icon ids are the fragile part: they belong to the build, not the code, so a resource change could point the chooser at the wrong drawable with no warning.

I'm replacing each literal with the named framework or library constant: R.drawable.share_save_pdf, share_print and share_qr_code; ContextCompat.RECEIVER_NOT_EXPORTED; the OR of MODE_READ_WRITE, MODE_CREATE and MODE_TRUNCATE; the OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT; Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE; the Intent constants; and WebViewFeature.MULTI_PROFILE. These stand for the same values the literals encode, so behaviour shouldn't move. The comments that only translated a number can go, because the constant now says it. I'm keeping the comments that explain intent, such as why each action gets its own request code. I'm deliberately not adding private constants of my own: the platform already names these values, and a second layer of names would just need its own lookup.

The casts are noise too. These are the (List<String>) around the key list, the (CharSequence) before trim, and the (String) and (Number) on the Pair accessors. SHARE_ACTIONS is already typed List<Pair<String, Integer>>, so getFirst and getSecond return the right types. The (Parcelable[]) on the ChooserAction array isn't needed for putExtra either. The buildPrintAttributes-style helper assigns to a local only to return it, so I'll return the builder result directly.

There is also a dead local, Set nameSet = FileNames.nameSet, that nothing reads. The helper is renaming that field to refusedCharacters, since "nameSet" hides that it holds the characters replaced with an underscore. The stale reference has to go or this file won't compile. Afterwards the Set and Parcelable imports may be unused and need a look. I'll add the import for the app's R class. In the link-context module I'm doing the matching cleanup: MULTI_PROFILE as a constant, and clearer names in place of folder, operator, watchers and start. There the Map import looks unused and can go.

Edge cases are few, because every swap should be value-preserving. The ones I'll double-check are the bitwise ORs. The combined file mode has to keep truncate, otherwise a reused path could keep stale bytes. The PendingIntent flags have to keep update-current, because the existing comment relies on a later share replacing the extras at the same index. The icon ids deserve a check too: the test still loops over 2131165283..2131165285 and expects drawables there. The R values probably match those today, but the test is now asserting something about the build rather than the code.

For tests, the existing share test should still see the actions savePdf, Print and qrCode, and a qrCode tap should still emit the share event with shareId 7. I'm only rewording the test comment to say the icons sit at fixed ids. Ideally the test would check that each SHARE_ACTIONS entry resolves to a drawable, rather than hard-coding the range. A PDF save run should still produce a file named from the title, then the host, then "page", with groupId falling back to "Default".